In AwaitStartCantReject, the booleans that check the coefficient and calculator texts are named stageOne and stageTwo. The names imply an order that does not exist and do not say what is tested. Rename them so the price-block visibility logic reads plainly, and do the same in the matching expired-state class.

Inside the itemCount block, stageOne holds whether countInfoCoefficient is non-empty and stageTwo whether countInfoCalculator is non-empty. layoutJobPrice becomes visible when either is true and hides when both are false. The comment above says this already, but the names hint at a sequence, and stageTwo comes first in the condition. A reader has to trace each name back to its field. Naming them hasCoefficient and hasCalculator ties each flag to its data. I keep the or-check exactly as it is, so there is no behavior change and both one-sided cases still show the block.

AwaitStartExpired has the same pattern and gets the same rename so the two stay consistent. The spacer logic below probably uses these flags too, since its comment mentions needing both texts. Any later references there must be renamed as well, or the file won't compile. Existing visibility expectations should hold unchanged: both empty hides the block, and either one non-empty shows it.